The PayPal and SEPA payment lookups are keyed on the session reservation's number, so payment setup only works once a reservation with a number sits in the session. Payment providers should now be looked up by the signed-in member's user name. When no member or user name is present, PayPal should do nothing and leave the view untouched, as it does today without a reservation number.

Right now the PayPal path in PaymentManager only proceeds when `getSessionState().getReservation()` and its reservation number are both non-null. It then calls `view.onInit()` and passes that number to `bookingAsyncService.lookupBooking` with `PaymentType.PAYPAL`. The SEPA path calls `view.onInit()` and passes the same reservation number to `lookupBookingDetails` with the success, cancel and failure URLs. Both ignore the method argument. The session identity elsewhere is moving to the user name; LoginManager, for instance, now reads `getUserName()` from the session in place of `getEmail()`. So the payment lookups should key on `getSessionState().getMember().getUserName()`. I'm not adding a parameter or reading the argument, because the other callers still need a look and the session already carries the member.

The PayPal guard becomes a null check on the member and on its user name, keeping the silent no-op when either is missing. The SEPA call has no such check right before it. I need to confirm that whatever returns early above `view.onInit()` also covers a missing member, or that path can throw. The nearby comments still speak of the reservation number and should be reconciled. Tests should pin down that PayPal makes no `onInit` and no lookup call when the member or user name is null. They should also check that both lookups receive the user name, with the PAYPAL and SEPA types and the SEPA URLs unchanged.